In the magic list, a recycled row can show the wrong selected highlight and colours. When a row view is reused for another item, observers from earlier items stay attached and keep repainting that view whenever the old item's selection changes. Each row should reflect only the selection state of the item it currently displays.

In the adapter's convert path, each bind calls item.getSelectData() and observes that LiveData with lifecycleOwner, using a lambda that calls updateSelectState(helper, isSelect). Nothing ever removes that observer while the owner is active. So after a view holder is rebound to a different MagicInfo, the old item's LiveData still holds a lambda pointing at the same helper. When the old item's selection changes, it repaints a row that now shows something else. Observers also pile up on each LiveData with every scroll.

My fix is to keep the current LiveData and observer on the item view itself, using setTag with two existing view ids (R.id.iv_magic_icon and R.id.tv_magic_name) as tag keys. On rebind, I read those tags back, remove the previous observer with removeObserver if both are present and of the right types, and then register a fresh observer. I chose view tags over a field on the holder because the holder is the library's BaseViewHolder, and this keeps the change inside this file. The first bind finds no tags, and the instanceof checks skip cleanup. A test should rebind one holder to item A and then item B, toggle A, and check that the row still shows B's state.